The header-scanning code in CacheInfo that picks the cache hash is hard to follow. Its locals are named str, str2, str3 and str4, so it takes careful reading to see which one holds x-titansx-hash, which holds ETag and which holds Last-Modified. Give them descriptive names so the priority order is obvious at a glance, and keep the behaviour exactly the same.

At present the constructor copies the map into this.headers and walks its entries. Keys are compared case-insensitively against "x-titansx-hash", "etag" and "last-modified", and each match stores its value into one of three generic string locals. After the loop, the first non-empty value in the order x-titansx-hash, then ETag, then Last-Modified becomes this.hash. If all three are empty, hash keeps its previous value. The logic is fine; the problem is only the naming. With str, str2 and str3 the reader has to cross-reference the loop to learn that str3 wins over str2, which wins over str. That is easy to get wrong when someone later adds or reorders headers.

I'll rename the locals to titansHash, etag, lastModified and headerName. I'm not restructuring the code, for example into an early-exit loop or a lookup table. Either would change which duplicate-cased key wins: today the value seen last in HashMap iteration order wins, as the existing comment says. So the branches, the TextUtils.isEmpty checks and the comments all stay as they are. Nothing outside this method needs to change. An existing or quick test should still confirm the behaviour is unchanged: the priority order, an empty x-titansx-hash falling through to ETag, and hash being kept when all three are empty.